The cloud sync screen's composable does not build against the Compose libraries the project now uses. Its layout code points to short, unclear members: on `Arrangement`, `Alignment`, `ComposeUiNode` and the composition locals, plus a `j1.z_2$a` type. It also still uses the old `materializerOf`/`ComposableLambda` way of applying a modifier to a layout node. The same problem affects other screens. I want this screen rewritten against the public Compose API, with the same layout: an outer column, and a centred, weighted inner column holding the cloud image and the sync message. That keeps the module compiling and keeps the layout correct as Compose moves on.

Today the screen hand-builds two nested columns. For each one it opens the replaceable groups. It gets a measure policy from `ColumnKt.columnMeasurePolicy`, passing `Arrangement.c` and `Alignment.a_3.h` for the outer column, and `Arrangement.e` and `Alignment.a_3.i` for the inner one. It reads density, layout direction and view configuration from composition locals accessed as plain fields. It then creates the node from `ComposeUiNode.a_2.b_4`, typed as `j1.z_2$a`. It writes the four values with `f3_2.D` under keys `a_2.e_4`, `d_4`, `f` and `g`. Finally it calls `LayoutKt.materializerOf(modifier)` and invokes the result with a `SkippableUpdater`. None of those short member names line up with the current public API, so the file no longer compiles or links. The other screens share the pattern, so this is one part of a wider sweep.

For the constants, I match each one to its public accessor by role. The outer column is top-aligned and start-aligned, so it uses `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The inner column is centred both ways, so it uses `getCenter()` and `getCenterHorizontally()`, and its locals are typed as `Arrangement.HorizontalOrVertical` and `Alignment.Horizontal`. The composition locals become `getLocalDensity()`, `getLocalLayoutDirection()`, `getLocalViewConfiguration()` and `TypographyKt.getLocalTypography()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, held as a `Function0`, which lets me drop the `j1.z_2$a` import. The four setter keys become `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. The comment says each value must stay paired with its own key, so I keep the order and the pairing exactly as they are.

The modifier step is the real behavioural change. I could keep a materializer lambda, but the current API no longer wants a `ComposableLambda` run through a `SkippableUpdater`. Instead, I keep the plain `Modifier`. After `enableReusing`, I write `ComposedModifierKt.materializeModifier(composer, modifier)` under `getSetModifier()`, and `composer.getCompoundKeyHash()` under `getSetCompositeKeyHash()`, both through the same `f3_2.D` helper. This matches how the current inline `Layout` does it. Since nothing is invoked any more, it adds no extra group, so the following `startReplaceableGroup(2058660585)` and the closing calls stay balanced.

Some call sites need their arities updated. The inner `columnMeasurePolicy` now gets an explicit `0` changed flag, and `painterResource` gets a trailing `0` as well. The outer `columnMeasurePolicy` call keeps three arguments, and I still need to confirm it resolves to the same overload. Several other names stay as they are: `SizeKt.c`, `SizeKt.d`, `m0_2.C`, `ContentScale.a_2.b`, `imageSize.g0`, `TextKt.b` and the `.g` typography field. Their meaning is unclear to me, and they probably need the same treatment in a later pass. I am not touching the `1.0f > 0.0` branch, which always runs, or the applier guard that throws on a wrong applier.

For other files, I apply the same rewrite to the sibling screens that share this pattern, such as the transaction row and the web and language screens. Their modifier companion becomes `Modifier.Companion` instead of `Modifier.Companion.a`, and their `ComposeUiNode$a_2$*` and `Arrangement$b` imports change to the public types. Once every file is converted, I should check that no import of `j1.z_2$a` or `LayoutKt.materializerOf` remains anywhere.

A test should compose this screen under a Compose test rule. It should assert that the cloud image and the `main_cloud_sync_message` text both show, with the inner column centred horizontally and filling the weighted area. It should also pass if composition finishes without a group-mismatch error, which is what would catch a wrong key pairing or an unbalanced group from the new modifier-setting step.